HomeActivity calls UiUtils.updateCheck with an explicit (Context) cast in two places: when showing the Samsung TV dialogs and when the upgrade-available broadcast arrives. The cast adds noise and should go, with update checks behaving exactly as before.

Both calls to UiUtils.updateCheck cast the activity to Context. One passes `this` in showSamsungTvDialogs, and the other passes HomeActivity.this in the receiver branch for "com.bridatix.asp.AccessManager.BROADCAST_UPGRADE_AVAIL". HomeActivity extends FragmentActivity, which is a Context, so the cast only restates a widening the compiler already does. I drop the cast and pass the activity reference directly.

The one thing that could make the cast matter is overloading. If UiUtils had another updateCheck overload that takes an Activity or FragmentActivity, removing the cast would send these calls to that overload instead. I still need to check UiUtils for any such overload before calling this purely cosmetic. If there is only the Context signature, behaviour is unchanged and the build compiling is the real check. No other code needs to change. A test is hardly worth it, though one could confirm that the upgrade broadcast still triggers updateCheck.